Every person sync leaves a thread running after it finishes. This is true even when the sync only clears local data or the mode is not recognised. The background threads pile up. Once the server reply has been stored, or when there is nothing to wait for, the sync's thread should end.

Right now run() calls Looper.prepare() and then, whatever syncMode is, falls through the switch into Looper.loop(). Nothing ever quits that looper. So the thread blocks for good, even for mode 1 (clearLocal only) and for unknown modes. Those two do no asynchronous work. The class comment even says other values still block in the loop. Modes 0 and 2 do need the loop, because the fetch's reply is delivered there.

My plan is to return early for mode 1 and for a default case, so those modes never enter loop(). For the fetching modes, PersonSyncCallback gets an onResponseComplete override that quits Looper.myLooper(). It runs on the sync thread once the update_time has been written. I still need to check how ApiCallback invokes onResponseComplete, and whether it does so on failure paths too. If not, a failed fetch would probably still leave the thread alive. I'll update both the class doc and the run() comment.

A test should log in and open the main activity. It should confirm update_time_person is stored in db_prefs_person. It should then check that no live thread has PersonSyncTask on its stack.